The switch-based RxJava consumer in `app.dispatch3` no longer compiles against the current app classes. It still refers to types that have been replaced: `RightsClickListener` for file export, `EmptyResponseData` for the mind-map click report, `TemplateGroupList` for templates, `RNBridgeService.ResponseCallback`, and two unclearly named diff-result and dialog types. It also calls static helpers and getters that the target classes no longer expose. The consumer should build again and route every kind to the correct handler on the real types. Each branch must behave as it does today, because many screens subscribe through it.

`SwitchConsumer` is one `Consumer` that stores a `kind`, a `target` and an `arg` through typed secondary constructors. In `accept` it casts those fields back and forwards the emitted value to a handler. Today many branches use types or entry points that do not line up with the classes the rest of the app now uses. Kinds 0 and 1 cast to `RightsClickListener`, while export now lives in `ExportFilePresenter`. The sibling function dispatchers in this package are moving their kind-0 export cases to that presenter as well. Kinds 11, 14 and 15 cast the diff result to `androidx.recyclerview.widget.n_2.e_2`, an unclear name that is not what the adapters accept. Kind 24 uses a similarly unclear `androidx.appcompat.app.g_2`.

The root cause is that the consumer was written against static bridge helpers such as `FolderListAdapter.applyDiffResult(adapter, …)` and `OpenLinkHandler.openDocPage(handler, …)`, and against explicit getters like `getCreateTime()` and `getDeletedBoolean()`. The targets now expose ordinary instance methods and Kotlin properties. `StarHeaderListAdapter`, for example, gains an instance `applyDiffResult(newDataList, diffResult)` that sets `dataList` and dispatches updates. Its own `updateData` observer now calls that method too, so the consumer and the adapter share one code path. I will therefore call instance methods wherever the target offers them, and keep the static form only where the target still has a companion helper. That covers `TemplatesAdapter.applyDiffResult`, `EditorTitleBar.onMindClickReported`, `MainTabActivity.onAppLinkHandled`, `MubuSplashActivity.onResult` and `GetDocMetaHandler.respondWithMeta`. Wrapping new static shims around the instance methods would only add indirection that the adapters have just removed.

The types change together with the casts. Diff results become `DiffUtil.DiffResult`. The kind-24 argument becomes `AlertDialog`. The kind-4 value becomes `NetResponse<*>`, because the report call no longer emits an empty-data wrapper. Template groups become `List<TemplateItemEntity>`, and the RN callback becomes `RNBridgeService.RNMessageResponse`. Every cast in `accept` must match its typed constructor exactly. A mismatched pairing fails with `ClassCastException`, so the constructors for kinds 0, 1, 15, 24 and 27 have to change in step with their branches. The kind-1/kind-0 overload, which is chosen by `Disposable` versus `String`, keeps working once both take `ExportFilePresenter`.

Some smaller points. Branch 9 evaluates `BackupListActivity.STYLE_DEFAULT` as a bare statement with no effect, so I can drop it; the bundle it builds keeps the same keys. Branch 13 currently opens the nested folder through `startChildFragment`, and that becomes `startFragment`. Branch 19 references `TrashFragment.INITIAL_LEVEL`, which becomes `initialLevel`. Branch 12 keeps its argument list as it is: `existing`, `presenter`, `items`. It moves onto the presenter instance, so I still need to check that the instance signature really takes those three parameters. Branches 9 and 10 still ignore a `false` emission, and branch 24 still forwards the raw value uncast, null included.

Other files need to move with this one. The other `app.dispatch3` dispatchers are being retargeted to the same types in parallel. The named presenters, adapters and fragments must actually expose the instance methods I call: `saveFile`, `handleError`, `saveLocalImage`, `openDocPage`, `evaluateJavascriptSuper`, `onItemClick`, `openNewDocument` and `onAvatarUploaded`. That needs a look before I rely on them. Every call site that builds a `SwitchConsumer` for kinds 0, 1, 15, 24 or 27 also has to pass the new argument types.

Tests should fix the mapping from each constructor to its kind and handler. Kind 0 should save a file through `ExportFilePresenter`, and kind 1 should forward the error. Kinds 11 and 14 should set the adapter data and dispatch the diff. Branches 13 and 19 should pick "trash" for deleted items and "normal" otherwise, with the right open-source tag. Branch 9 should write "id", "mode" set to "backup", the backup time and "name". Branch 24 should pass a null value through unchanged.